On a phone where the server answers the tab menu and banner requests before the home screen is first laid out, the story pager on the home tab gets the wrong height. The stories do not reach the bottom of the screen, and rows can end up cut off or not tappable. The pager should always fill whatever the header, tab bar and banner leave of the screen, however early the data arrives.

Today HomeFragment keeps cached layout heights such as mainLayoutHeight and tabRecyclerHeightValue. Each starts at 0 and is filled in by a one-shot global layout listener that records one height and then removes itself. The pager's height is computed from sums of these cached values. When the tab menu or banner answer comes before the first layout, those sums still use 0 for views that have not been measured. When the answer comes before the header has grown to hold the shortcut buttons, the sums use a header height that is too small. Since every listener removes itself, nothing corrects the pager afterwards. I could reorder the callbacks or add another one-shot capture, but that still depends on timing.

Instead I want a global layout listener on homeFragmentViewpager that stays registered. After each layout it recomputes the height from the live heights of that layout: the main layout minus the header, minus the sliding tab bar, minus 30dp when the banner layout is visible. It only sets the height and calls requestLayout when the value differs, which keeps the listener from looping. The existing one-shot listeners stay as they are, and I will update the comments on the fields and at the listeners to say the pager is sized again after each layout. The test should start the activity without making it visible, wait for the pager adapter, then show it and check that the pager's bottom equals its parent's height and that the first story row is tappable, on a tall phone configuration.